The document definition for the general transit declaration uses local variable names that do not say what they hold. The DAT segment under REG is held in a variable called `tman`. The three rules wired in the constructor are called `ruleDate`, `rule2` and `rule3`, so a reader cannot tell which rule is the customs-office date rule, which is the office-name lookup, and which is the rates date rule. The same kind of naming appears in the related sub-documents and server-date helpers. The names should describe their contents so the wiring can be read at a glance. Behaviour must not change.

Right now `D_TscGen` builds the REG/DAT segment into a variable named `tman` and adds BEG and END as date types through it. Later it creates three rules. `ruleDate` is the set-date rule for `UN_CUO_TAB` and is hung on WDE for DATA_VERIFY. `rule2` is the `KR_HTConnectorFactory` connector that fills CUO.NAM from `UN_CUO_TAB` by `CUO_COD`, and it is attached to CUO.COD. `rule3` is the set-date rule for `UN_RAT_TAB`, also on WDE. The comments beside them explain what they do, but the names don't match. With two set-date rules on the same field, one called `ruleDate` and the other `rule3`, it is easy to mix them up.

I'm renaming only. `tman` becomes `dat`, matching the segment code it holds. The rules become `cuoDateRule`, `cuoNameRule` and `ratDateRule`: table prefix plus role. That keeps the two date rules parallel and separates the lookup from them. Every call stays the same: factories, table names, index 0, "CUO_COD", `targets`/`targetsName`, event constants and attach order. I'm keeping the rules as separate locals instead of inlining the factory calls into `addRule`. Inlining would lose the readable name and make the surrounding comments harder to anchor.

The same cleanup goes into the siblings so naming is consistent. In `DS_Sad` and `DS_TscGenDecl`, `keys_ide` becomes `ide`. In `ServerDate` and `ServerDateTime`, `te_date1` becomes `te` and `server_Date_` becomes `serverDate`. The casts and fallbacks there stay exactly as they are. All of these are method locals, so nothing outside the methods refers to them.

A test is mostly a compile check. Beyond that, existing document tests should still show that changing WDE triggers both set-date rules, that verifying CUO.COD fills CUO.NAM, and that BEG and END remain date-typed.